When a newer app version is available, nothing in the Me tab signals it unless the user opens the update dialog. The settings entry on the Me tab should show a small red dot while an update is waiting and hide it once the app is current, so users notice pending updates.

AppUpdateChecker already learns whether an update exists. It has two handlers. The first treats msg.what 0 as "current is latest", where it may toast and resets the saved download id, and 1 as "newer version", carrying a VersionInfo. The second, mainHandler, forwards the 0 or 1 result to a listener. None of that outcome survives past the handler, so the Me tab has nothing to read. I want one process-wide boolean that the check sets and the Me tab reads. I'll put it in a new AppFlags class rather than in shared preferences, because the state should reflect the latest check, not a stale value from an earlier run.

In the first handler I set the flag explicitly: false for case 0, true for case 1. In mainHandler I set it to msg.what == 1 before the switch, so any other code clears it. I still need to confirm which message codes mainHandler can receive. The Me fragment also has to read the flag and toggle the dot view, probably in onResume, because a check may finish after the tab is drawn. A test should pin that a "no update" result clears the flag and an "update found" result sets it.